Two problems in the network setup need fixing. First, the HTTP client never uses the response interceptor, so whatever it is meant to do with responses never happens on real calls. It should run on every call. Second, when a mock data file from the assets matches a request, it is opened and read but never closed, even on errors. Repeated mocked calls should not leak asset streams.

In the client builder I set a 30-second read timeout and then add the locale and auth network interceptors. The comment notes they run in the order added. `responseInterceptor` is probably already available in this builder method, but it is never registered, so nothing it does reaches live responses. I am adding it with `addInterceptor` rather than `addNetworkInterceptor`. As an application interceptor it runs once per call and sees the final response after redirects and retries. It sits outside the locale/auth chain, so a token-refresh resend passes through the auth interceptor again without re-running the response handling. I register it right after the timeout and before the network interceptors to keep the builder readable. Placement matters less here, because application and network interceptors sit in separate chains.

In the mock lookup, a filename that matches the lowercased URL causes `assetManager.open` to be wrapped in an `InputStreamReader` and a `BufferedReader`. None of them is closed, and if `readLine` throws, all three leak. Moving them into try-with-resources closes them in reverse order on both the normal and the exception path. `mockResponse` is assigned inside the block, and the lines are still joined with no separator as before. The matching rule is untouched. A test should confirm the built client lists the response interceptor among its application interceptors. A second test should confirm a matched mock still yields the same concatenated body and that its stream is closed even when reading fails.